The product-list landing view model no longer builds against the section classes and helpers it depends on. Their signatures have changed: product conversion and several data accessors may now return null, the specialty section's data and constructor use different parameter names, and the mobile web base URL is read through a getter. The landing page should compile again and build each section with the same content as before. Where a product cannot be converted, it should be left out of the list rather than stopping the whole section.

The view model assembles sections for trials, specials, trending brands, health topics, best sellers and specialties. It maps each product through ProductItemWrapperBuilders.asProductInfo or asBestSellersProductInfo and assumes a non-null result every time. It reads brand url and imageUrl as plain properties, reads Paths.mobileWebUrl as a property, and passes specialityName, url and data to the specialty types. The collaborators now disagree with all of this. The sections take a nullable ViewState and use getters in different shapes, and PLHealthTopicSection, PLSpecialSection and PLBestSellingSection all reach their data through viewState!!. The builders probably return nullable product info now, and the call sites no longer type-check.

For trials, specials and best sellers, I switch the mapping to mapNotNull. The data classes still hold non-null product lists, so a product that cannot be converted is simply skipped and the rest of the carousel stays intact. The alternatives are asserting each element with !! or making the list element type nullable. Asserting would throw if a single product fails. A nullable element type would push null handling into every adapter and tracker call that reads ProductInfoInterface. Brands get the same lenient treatment: I call getUrl() and getImageUrl() and fall back to an empty string with orEmpty(), because BrandData takes strings and an empty value is what the specialty mapping already uses when a displayName or icon is missing.

The health topic section works differently. Its Data needs a non-null category label, selected topic, product list, shop-all item and product info for each ProductItem. For now I assert these with !!, which matches the way the section classes already dereference viewState. That means a null label, topic, carousel product list or shop-all, or an unconvertible product, throws here instead of dropping the section. I should check whether the upstream model can actually leave these empty. If it can, this builder should fall back to returning no section, as it already does on its other early exit, rather than asserting.

Everything else is mechanical. SpecialityData now takes displayName, imageUrl and deepLink. The deep link is built as Paths.getMobileWebUrl() plus "/" plus the path name, and PLSpecialtySection is constructed with viewState = instead of data =. The guards around each section stay as they are: the emptiness checks, category.value != null and displayName != null. The other callers of asProductInfo outside this file probably need the same null handling, and I still have to look at them.

Tests should cover several cases. When a converter returns null for one of several products, the trial, special and best-selling sections should still be emitted with the remaining products in their original order. A brand with a null url or image should produce a BrandData with an empty string. A specialty link should produce a deepLink equal to the mobile web base, a slash and its pathName, with an empty displayName or imageUrl when those fields are missing. A well-formed health topic payload should map label, topic, products and shop-all through unchanged.